The recording options dialog no longer builds against the rest of the app. The time-formatting helper, the playback start-mode enum, and several methods on the main activity, the fling layer, the actions container and the content manager have been renamed or reshaped. The dialog still calls them the old way. It needs to be brought in line so it compiles again and keeps working as before: duration and start/end labels, play from the beginning, fling, the action row, delete, save episode, record series, pause/resume, and the delayed close after a successful action.

Today the dialog imports a TimeFormatter that supplies both formatDuration and formatTimeRange. It takes StartMode from PlaybackOptions. It checks the description with StringUtils.d, a name whose meaning is unclear; the surrounding code wants a "not empty" test. It calls startPlayback on MainActivity, setFlingContentProvider on the fling layer, setActions on the actions container, and dismissAfterDelay from the posted runnable. On ContentManager it uses deleteRecording(recordingId), saveEpisode, recordSeries and setRecordingState. None of these match what the neighbouring code now exposes, so I move each call site over to the current entry point rather than add shims that bring back the old names.

The formatting is the part that needs the most care. Duration goes through VodInfoOverlay.formatDuration, which takes an int, so I cast item.getDuration(). That truncates if the value ever exceeds int range. A recording's duration should sit far below that, but I want to confirm the unit the item reports matches what formatDuration expects, because a seconds/milliseconds mismatch would show wildly wrong text. The time range goes to DensityUtils.formatTimeRange with the same three arguments: the relative date from LocalizationManager, the start and the end. It still runs only when dateTimeView is non-null, since that view is optional. The description check becomes StringUtils.isNotEmpty, which is what the visibility logic around it assumes.

For playback I keep the semantics spelled out in the comment: recording id, a null Long position, and StartMode.NORMAL, now from PlayConfig. The call goes to MainActivity.playRecording. The fling click still hands over an anonymous FlingContentProvider whose getFlingContentInfo reads getContentFlingInfo lazily, so it reflects contentId when the fling happens. Only the receiving method becomes startFling. The actions container receives clickActions through addOptions. The surrounding condition is unchanged: the container is visible when contentActions is non-empty or a parental action was bound, and clickActions may still be empty then. I need to check whether addOptions appends rather than replaces. If this block can run more than once for the same dialog, appending would duplicate buttons.

On the manager side, deleteRecording now also wants the channel id, and item.getChannelId() is right there. The pause/resume path passes seriesUid, channelId and the resume flag unchanged to updateRecordingState. The series action passes seriesUid and channelId to recordProgram. The save-episode action is bound to the manager's playRecording with the recording id. Both of these last two need a look: I must verify that the manager methods really perform the series recording and the episode save, since the names do not obviously say so. If they don't, that has to be fixed before this goes in rather than shipped as is.

The delayed close keeps its 1250 ms postDelayed on the main looper. The runnable now calls plain dismiss(), because the delay already comes from the handler. The tasks' run methods still only ever return true, so failures keep arriving as exceptions through onFailure. Nothing changes there.

Elsewhere, the base dialog fragment and the product options fragment are being moved to the same current APIs. Any other callers of the old MainActivity, fling-layer and ContentManager names probably need the same treatment. Tests should pin down several things: the duration text for a known value, the time-range string including the relative date, that play starts in NORMAL mode with a null position, and that delete forwards both ids. They should also confirm that the series and save actions reach manager methods that actually record or save, and that the dialog dismisses after the 1250 ms delay following success.